Parsing an identifier whose value itself contains a '|' (for example "T|a|b") silently throws the value away and returns an empty one. Everything after the first '|' should be kept as the value, so identifiers with pipes in their value survive parsing intact.

In `parse`, `sId.split("\\|")` handles the normal two-field case. When the field count is not 2, a fallback finds the first '|' with `indexOf`. It throws a `RecordException` under a condition I expect is "no '|' at all". Otherwise it keeps the text before that '|' as the type and hard-codes the value to "". That fallback covers both "T|", where split drops the trailing empty field, and "T|a|b", where there are too many fields. So in the second case the real value "a|b" is lost. The fix is to set the value to `sId.substring(i + 1)`.

I could rewrite this around `split` with a limit of 2, but patching the fallback keeps the existing structure and the exception path as they are. "T|" still yields an empty value, because the substring after the last character is "". Only the comment above `split` needs updating to describe the new behaviour. Tests should check that "T|a|b" gives type "T" and value "a|b", "T|" gives type "T" and value "", and "T|a" behaves as before.